The photo book screen crashes with IndexOutOfBoundsException whenever the chosen template has more slots than the user picked photos. When some photos already carry clip info, the opening layout also falls out of step with the re-layout path: those photos slide into later slots instead of keeping their place. On top of that, the loading indicator vanishes before the book is actually shown. Photos should fill slots in order, keep their clips and positions, and leave extra slots empty without crashing. The indicator should stay up until the adapter is in place.

In initView, photos are handed to template slots as the code walks each band's images. The position counter only advances inside the branch for a photo whose getImageInfo() is null. So a photo that already has ImageInfo causes that slot to be skipped, and the same photo is tried again on the next slot. bignumber, by contrast, advances for every slot. Nothing checks position against mPhotos.size(). Any template with more slots than photos therefore reaches mPhotos.get(position) past the end and throws. The later loop that reassigns every photo has the same unchecked access, and its comment even says the list must hold at least one photo per slot.

The skip behaviour is also the reason the two loops disagree. The second loop gives every photo a slot in order whether or not it has ImageInfo, while initView lets an already-clipped photo drift forward. I want both to follow one rule: a photo takes the slot matching its index. To get that, position has to advance on every slot in initView, outside the null-ImageInfo branch. A photo that already has ImageInfo then keeps its clip. It is not re-clipped, and its layout_id and index are not rewritten here, but it still occupies its slot. The other choice would be to reject templates larger than the photo list, but that turns a normal selection into an error. Leaving the trailing slots empty seems right, and the adapter probably already copes with empty slots, though I should confirm that in PhotoBookAdapter.

For the bound, I'll make initView check position < mPhotos.size() before it touches the list. In the second loop I'll stop the inner loop once position reaches the size. That is only an inner break, so the outer band loop keeps running, but every later inner loop also breaks at once, so nothing gets assigned past the end. bignumber still counts every slot in initView, and that keeps indexes within a band stable.

Two smaller issues live in the same method. LoadingProgress.dismiss() is called right after the adapter is built, while the template parsing and clip kickoff run in the background. The spinner goes away before anything appears. I'll move the dismiss into the UI-thread block that calls setAdapter and setBookEntity, so it ends when the book is actually shown. I also want product read from the intent before the empty-photo early return. That way the field is set even when the screen bails out, in case other methods reach for it. Which callers actually rely on that still needs a look.

Edge cases: an empty or null selection still toasts and returns. Because the spinner is shown after that return, none is left hanging. If every photo already has ImageInfo, initView starts no clips, yet positions still line up. Note that a photo with ImageInfo keeps whatever layout_id and index it had before, and the second loop is the one that refreshes them.

A test should cover a template with more slots than photos and check that neither loop throws and the extra slots stay empty. A mix of photos with and without ImageInfo should land photo N in slot N in both paths. Finally, the loading indicator should stay up until the adapter has been set.